The doctor-select spinner can crash when a list adapter is handed to it before its popup has been built, because the list view does not exist yet. When the view's width is not yet known, the popup height can also come out wrong or empty. Setting the doctor list should work at any time, and the popup should show its rows.

Right now setAdapter calls mListView.setAdapter directly. mListView is only created when the popup is initialised, so a caller that sets the adapter early gets a null dereference. The simplest fix is to build the popup lazily inside setAdapter when mListView is still null, by calling initPopupWindow. I'd rather do that than ask every caller to order their calls. I still need to check that initPopupWindow does no harm if it runs later through its usual path, for example by building a second window.

The height calculation caps the content height at getWindowWith() - 30. Before layout the width is probably zero, which makes the cap zero or negative, and the popup collapses. I'll treat a cap of zero or less as "not known yet" and return the full row-plus-divider height, and keep the cap once the width exists. A test should cover three cases: setting an adapter before the popup exists, the height when the width is zero, and the height being clamped when there are many items at a real width.